In the image list, rows sometimes show the wrong name or thumbnail. When an image has no original name or no original URL, its row keeps showing another image's name or picture. Such rows should instead show a blank name and the default element icon, so the list reflects the actual data.

In BtlImageAdapter's bind logic, holder.nameText is set only when image.getImageNameOriginal() is non-null and non-empty. Glide loads into holder.thumbnail only when getImageURLOriginal() is non-null. Neither branch has an else. Because RecyclerView recycles view holders, a row whose image lacks a name or URL keeps whatever text and bitmap the holder last displayed. Glide may also still have a pending request targeting that ImageView, which could finish later and overwrite the row.

The fix is to reset both views explicitly in an else branch. The name becomes an empty string. For the thumbnail, I call Glide.with(context).clear(holder.thumbnail) first, to cancel any in-flight load. Then I set the ic_btl_element drawable directly, which is the same placeholder the load path uses. Setting the drawable without clearing would risk a stale load landing afterward. A test should bind a holder to an image with a name and URL, then rebind it to one with null values, and check that the text is empty and the placeholder is shown.